The game-loading activity, along with the tab loaders and the database implementation, calls Room, the SQLite support layer and the preference library through short cryptic names like c.x.h_2.e, c.x.l.b_2.c, c.v.m.s and j.a. Nobody can tell from reading it what a call does: build a query, run it, look up a column, or fetch the default preferences. That makes the database and settings code hard to review and risky to change. These calls should use the libraries' real, readable classes and methods, with no change to what the activity loads or how it computes the scroll speed.

When the activity loads the chosen tab, it gets the DAO from DatabaseHolder and casts it to TabDao2. It then builds a one-parameter "SELECT * FROM tabs WHERE id = ?" query with c.x.h_2.e, binds tabLocalId at index 1 and calls daoImpl.database.b(). It runs the query with c.x.l.b_2.c and resolves nine column indexes, id through tab_data, with m.s. Later it gets SharedPreferences through j.a(applicationContext) and reads max_scroll_speed_key with a default of 5. The logic itself is fine. The trouble is that every library entry point has an opaque name, so the code reads as noise. The signatures give the meaning away. The query builder takes a SQL string and an argument count, which is RoomSQLiteQuery.acquire. The runner takes a database, a query, a boolean and a null, which is DBUtil.query. The column lookup takes a cursor and a name, which is CursorUtil.getColumnIndexOrThrow. The preferences call takes a Context, which is PreferenceManager.getDefaultSharedPreferences.

I want to change the types and calls to the real androidx names and import androidx.room.RoomSQLiteQuery, androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.preference.PreferenceManager, replacing the c.v.j and c.v.m imports. I could write a thin local wrapper with descriptive names around the existing calls instead. That would leave two layers to keep in sync and would still hide which library is being called. Using the library API directly is simpler, and it matches what the loaders and TabDatabase_Impl move to at the same time.

Some calls I'm deliberately not touching here: query.g(1, ...) for binding and daoImpl.database.b(). Their real meaning probably needs a closer look, and I'd rather change only calls whose identity I'm sure of. So those two stay as they are. The order of operations stays the same too: bind the parameter, call b(), query, resolve the columns, then read at most one row because id is the primary key. If no row comes back, activeTab stays null and that is reported after the cursor closes. The preference default of 5 and the maxSpeed formula don't change either.

This only works if the other callers of these APIs get the same treatment. TabsLoader, LabelsLoader and ArtistsLoader switch to RoomSQLiteQuery and DBUtil. TabDatabase_Impl overrides createInvalidationTracker and createOpenHelper using RoomOpenHelper.Delegate. Other files that reference the old names probably need the same sweep, and I still have to check where the cryptic classes are declared so that nothing points at them afterward.

For tests, I'd insert a tab, launch the activity with its id and check that every field comes back intact. I'd also use a missing id to confirm that the null-tab path still fires. With no stored setting, maxSpeed should come from the default setting of 5. A stored setting should be picked up through the default SharedPreferences, which proves that PreferenceManager resolves the same file the old call did.